The jackpot floating overlay has two problems. First, once it has been detached and then attached again, it never shows live jackpot values. Its background polling quietly stops working after the first detach, so an activity that re-attaches the overlay gets a widget that never updates. Second, guest login identifies the device with a value that is not a real per-device identifier on current Android versions, so different devices can look the same to the server. Re-attaching should poll normally again, and guest login should send a device code unique to this device.

Today `detach` calls `net.shutdownNow()` on the single-thread executor, which is a final field created once at construction. `attach` only resets `attached`, `INSTANCE` and the hall state. It never touches the executor, so after a detach every later fetch submitted to `net` is rejected and the poll gets nothing back. Keeping `shutdownNow` on detach is still right. It interrupts an in-flight request, and results already posted are dropped by `applyLive` once root is null. I don't want to weaken that by switching to plain `shutdown` or by never shutting down. Instead I'll make `net` non-final and have `attach` create a fresh executor when the current one `isShutdown()`. A first attach keeps the one made at construction. The existing early return on `attached` means a double attach can't swap executors while one is live. I'll update the comment in `detach` so it says rejection lasts only until the next attach.

For guest login, `device_code` is built from `Build.SERIAL`. That is deprecated and no longer returns a real serial on modern Android, so many devices probably end up sending the same code. `Settings.Secure.ANDROID_ID`, read through the activity's content resolver, is per-device and needs no extra permission. Once nothing else uses `Build`, I'll drop that import.

For tests, one should attach, detach, attach again, then check that the widget eventually shows a polled value from the stub server. Another should set ANDROID_ID to a known value, stand up a server on the API address that records login bodies, and assert that the first body contains `native-jackpot-` followed by that ID.